Our SDK version checks use bare numbers, like 24, 16, and 11, in both `Build.VERSION.SDK_INT` comparisons and `@TargetApi` annotations. A reader has to recall which Android release each number means. I'd like every one of them written with the named platform version constants, so the intent is obvious and the checks read the same everywhere.

In the banner fragment, `Html.fromHtml` has two paths. One is the flags overload with `Html.FROM_HTML_MODE_LEGACY`, used when `Build.VERSION.SDK_INT >= 24`. The other is the deprecated form with the same tag handler. The same literal 24 also gates the bullet output for `LI-CUSTOM` items inside the tag handler. Nothing is broken. The literal simply says nothing by itself, and the only explanation is a nearby comment. I'll replace it with `Build.VERSION_CODES.N`. N has the value 24, so the comparison stays `>=` against the same level and behaviour does not change on any device.

This is a sweep across the project. The two banner adapters and the connection helper also check against 24 and get N. The view helper's 16 becomes JELLY_BEAN, and the Twitter helper's 11 becomes HONEYCOMB. The date-and-time picker's `@TargetApi(8)` and `@TargetApi(14)` become FROYO and ICE_CREAM_SANDWICH. Because the constants are compile-time values, this is a pure rename. I'll keep the existing comments, and there is no new behaviour to test.